The Android launcher test suite has no coverage for the launcher's outward-facing actions. These are the settings actions (contact, rate, privacy settings), user feedback submission, achievement unlocks and the "share diamonds" flow. A regression in any of these would only show up on a device, for example a broken intent, the wrong market link or an achievement that is never reported. I want a test that posts each of these events on the event bus and checks that the launcher hands them to the right external service, activity or games-service call, with the expected payload.

The existing tests drive the launcher by posting events on the EventBus default instance and then checking side effects, such as the status-with-data listener calls. Nothing yet exercises the handlers for EventAction, FeedbackEvent, EventAchievement or EventShareDiamonds. Those handlers mostly end in startActivity, so Robolectric's shadowOf(launcher).getNextStartedActivity() is the natural place to check them. I plan one test that walks through these flows in order, because each one only needs the next started intent.

Some of these flows probably wrap their intent in a chooser and others start it directly. I add a small helper, started(), that takes the next started activity and unwraps Intent.EXTRA_INTENT when the action is ACTION_CHOOSER. That way each assertion looks at the real target intent without caring how the launcher presents it. I prefer this to asserting on the chooser itself: it keeps the checks about content, and it still holds if a handler later switches between direct and chooser launches.

The test should pin down these points:
- CONTACT results in ACTION_SENDTO.
- RATE opens the market details URI built from app.getPackageName().
- PRIVACY_SETTINGS starts GdprActivity by component class name.
- FeedbackEvent(2, "too slow") puts the user's text into EXTRA_TEXT.
- The EventAchievement for LEVEL_5 reaches the games service exactly once, checked through GamesService.reported(app, "LEVEL_5").
- Sharing diamonds produces text ending in the package name plus "_crosspromo", which ties the shared link to the cross-promo tracking suffix.

GamesService.reported needs a look. I need to confirm that the test build exposes a counter like this, and that it is keyed by achievement name.

Edge cases: the order of posts matters, because getNextStartedActivity consumes a queue, so each assertion must follow its own post. The achievement post starts no activity, so it must not disturb the queue. If any handler runs on a background thread, a plain read could race. The other tests use await for that reason, so I need to check that these subscribers are delivered on the posting or main thread, which Robolectric runs synchronously. The only other change is adding the imports for the new events, GdprActivity and FeedbackEvent. No production code changes are needed.